Images in the app are loaded through a library under the package `unnamed` (ImageLoader, ImageOptions, ImageRequest, ScaleStrategy, Priority). It is unclear what that library is, and the calls need awkward casts to chain. Images should load through Glide with the same behaviour as today: centre-cropped, high priority, and a random light colour as placeholder and as error drawable. Tests should check the image the user actually sees, not how the drawable was set up.

The helper in Utils builds an ImageOptions with CENTER_CROP scaling, a placeholder picked at random from vibrantLightColorList, and HIGH priority. It then passes the options to ImageLoader.with(mContext).load(path). The builders return base types, so the code casts to ImageOptions and ImageRequest, and the error colour is a second independent random pick. Any exception is only printed. Glide's RequestOptions and request builder offer the same chain (centerCrop, placeholder, priority, apply, error, into) with no casts, so I am switching the imports and calls directly. I am keeping the two separate Random picks and the try/catch, so the documented behaviour in the comment stays true. Priority now comes from com.bumptech.glide. The Gradle dependency for Glide probably needs adding, and the old one dropping, elsewhere.

Glide loads asynchronously and places a BitmapDrawable in the view. The Robolectric checks on getCreatedFromResId and the scale type no longer describe what is rendered. The guide test should run with native graphics, wait for Glide's bitmap while idling the main looper, and compare the centre pixel to the colour of the single-colour source drawable. The wait is bounded at 400 tries of 25 ms. That pins down that each entry shows its own image, not just that a resource id was requested.